The downloaded-videos list screen does not build against the current libraries. It still refers to a Glide request-builder type that the Glide version in use no longer provides. It also imports its spacing decoration from a package where that class no longer lives, and it calls an unclear RecyclerView method instead of the public API for adding an item decoration. The list should compile again and keep behaving as it does now: thumbnail loading, spacing between rows, and the subscription to download data.

Right now the fragment sets up its RecyclerView with a SpacingDecoration taken from app.widget and passes in a spacing of 15, whose unit the decoration itself decides. It attaches that decoration through recyclerView.g(...), a name that tells a reader nothing. When it loads a thumbnail, it types Glide.with(requireContext()).load(thumbnailUrl) as DrawableRequestBuilder<String>. That class belongs to the old Glide API. In the current API, load on a request manager returns a RequestBuilder<Drawable>. So I change the import to com.bumptech.glide.RequestBuilder, import android.graphics.drawable.Drawable, and retype the local. The chained calls after it (the launcher-icon fallback and the center-crop into the round cover) still need a look, because some of those options moved to RequestOptions in the newer API. I also switch the decoration import to decoration.SpacingDecoration and call addItemDecoration, which is the documented way to register a decoration.

I'm not changing the value 15 or anything about how it is interpreted. Other files are getting the same treatment: the browser fragment moves to RequestBuilder, and the dialog code moves to named MaterialDialog types. That makes this mostly a build fix with no intended change in behaviour. To test it, I'd check that the module compiles. I'd also confirm that the list still shows the same gaps between items, that a failed thumbnail load falls back to the launcher icon, and that a successful one is center-cropped into the round cover.